The class that holds an equipment record read from /text/item is called MapInfo, which is misleading. Readers keep having to be told in comments that it means "equipment". The class should be renamed to reflect what it actually is, and every use should follow: the pack, roles, battle, trade and equip screens. Behaviour must stay exactly the same.

ItemPack keeps equipment records in its cache Hashtable, keyed by id. getInfo returns the cached record, or reads it through readRecord with the equipment flag, where records are built from the stream until one's mapId matches the requested id. The class doc comment and the field comment both have to explain that MapInfo means equipment. The name suggests map data, and that confuses callers: Role.equipment and getEquip, Battle reading buff fields from slot 0, TradePanel's selectedEquip and findRoleEquip, and the ArrowAssets equip screens that cast vector elements to it. I'll rename the type to Equipment and update every declaration, cast, instanceof check and constructor call, along with the comments. The alternative of only adding more comments leaves the misleading name where it does the most harm.

Field names such as mapId stay for now. Renaming them would widen the change, and the rename already touches many files. Some of those are probably not ones I've looked at yet, so I still need to search the whole project for leftover MapInfo references. In TradePanel I'll also tidy the listing loop. Its unused equip local can go, and the Object variable can take the new type directly, so the cast before checking visible goes away. getInfo returning null for id 0 or an unknown id is unchanged. Since nothing should behave differently, the thing to pin down is that getInfo for a known equipment id still returns a record with the same mapId, name and visible flag, and returns null for 0.